The WIPO web service client has some small leftovers that make the code harder to read and set off warnings. A local variable holding the filing date is misspelled as "filling". The mark-building code creates a search class object that is never used, and its import exists only for that. The mark lookup allocates an empty list and then immediately overwrites it with the service result. I want these cleaned up with no change in behaviour. The property names and values sent to the service must stay exactly as they are.

In the file-receive path, the code builds a WIPOProperties entry named "fileReceive:wipoFile.FilingData.FilingDate" and stores it in a local called fillingDate. It then adds that local to the properties list. The misspelling is only in the Java identifier. The property name string is already spelled correctly, so I rename the local to filingDate at its declaration, in both setPropertyValue calls (the try and the catch fallback to an empty string), and at the properties.add call. The string and the order of the adds do not change, so the payload stays the same. I keep the existing comment about reading the date's XML form.

In the mark-building method, a CSearchClass is created next to CNiceClass, CLogo and the others, but it is never referenced afterwards. I remove the declaration, and then the wipo.CSearchClass import has no other user in this file, so it goes too. The constructor probably has no side effects, but I should glance at it to make sure nothing depends on it being called.

In the mark lookup, resultList starts as a new ArrayList<CFileSummary> and is reassigned right away to ipasServices.markGetList(markCriteria). I collapse this into one declaration initialised from the service call. This does not change the null handling. The following check already tests resultList != null before looking at size, so a null return from the service is treated the same whichever way the variable was first set. The comment about "No Result" and "No Mark Data" stays true. No other file needs to change. A test should pin down that the filing-date property keeps its name and value, including the empty-string fallback when FilingData is missing. It should also check that a null or empty markGetList result still leads to the same exception.